When the last archived note is deleted or restored, the archive screen keeps showing the old notes. A null emission from the archive list leaves the previous list in place. An empty archive should show an empty screen so users don't act on notes that are no longer archived.

In ArchiveNotesFragment, the observer on getArchiveNotesList() only assigns list when the emission is non-null. A null emission leaves the old list alone, even though it probably means "no archived notes". Even when the list does end up empty, the else branch only calls hideProgress(). The adapter built from the last non-empty emission stays on recyclerView, so stale rows remain visible. I want to treat null as empty by resetting list to a new mutableListOf(). I also want the empty branch to set recyclerView.adapter = null. An empty adapter would work too, but the non-empty branch already builds a fresh adapter each time, so clearing it is the simplest fit.

The same pattern appears in AllNotesFragment, HideNotesActivity and BinNotesFragment, and they should get the same fix for consistent behaviour. The comments that say null "keeps the previous list" must change with the code. A test should emit a non-empty list and then null, and check that the recycler ends up with no items and the progress bar is hidden. An empty list emitted after a non-empty one should give the same result.